When a network request finishes after the user has left the product list screen, its callback can still try to show a toast, rebuild the list adapter, or cast the host activity to BossActivity to jump to login. These callbacks are guarded with !isDetached(), but that check does not stop them in this case, so the app can crash. Late Volley responses should be ignored quietly once the fragment is no longer attached to an activity. The same pattern exists in several other fragments and should be fixed consistently.

In ProductExistFragment, the Volley error and success listeners protect anything that touches the activity with !isDetached(). That covers the toasts for server errors and connection failures, building a new ProductExistAdapter and setting it on mListView, casting getActivity() to BossActivity for jumpToLogin() on codes 1001–1003, the user_id handling on code 2010, and the "刷新列表失败" and "加载失败，稍候重试" toasts. The trouble is that isDetached() is only true after an explicit detach() through a FragmentTransaction. A fragment that has been removed, or whose activity was destroyed, reports isDetached() as false. getActivity() can then return null, and the callback goes on and crashes at the cast or when the toast is built. One inline comment even reads the check as "not removed from BossActivity", which is the meaning the code wants but not what it does.

isAdded() is the right test. It is true only while the fragment is attached to an activity, so getActivity() is not null inside the guard. I am swapping each guard for isAdded() and leaving the bodies unchanged. I could cache the activity in a field, as some other fragments do with mActivity, but that only avoids the null. It would still let a dead screen show toasts and trigger navigation. Cancelling the requests in onDestroy is a larger change. The same swap is needed in PhoneDialogFragment, SecondaryMyFragment, PointListFragment, EpointListFragment, BankCardFragment and SecondaryMarketFragment. Calls made outside these guards, such as Hawk.put or the memptyView updates, still need a look separately.

A test should remove the fragment, or finish its activity, while a request is in flight, then deliver success, the 1001 or 2010 codes, and a ServerError. In each case it should check there is no crash, no toast and no jump to login. With the fragment still attached, the same responses should behave as before.